When someone edits their resume job preferences and picks a location with a city, then picks another location that has no city, the earlier city is still sent. The saved preference can point to a city that isn't in the chosen place. The stale city should be dropped.

In ResumeEditHopeActivity, onReceiveChooseCountry always puts country_id into params. It writes province and city ids only when they are positive. So a later ChooseCountryEvent with cityId 0 leaves the earlier city_id in params, and the request carries a city from another place. The title already shows only the new names, so the screen and the data no longer match. The fix is to remove city_id from params when the event has no city. I am leaving the province rule alone. I'm not sure a chooser event can arrive without an area, and changing that here goes beyond this problem. The comment above the handler has to be rewritten to say what is kept and what is dropped.

JobBaseInfoActivity has the same stale-city habit in its handler and is being fixed alongside. A test there posts a city-bearing event, then a city-less one, and checks that province_id is the new area and city_id is absent. This screen needs the same kind of test: after the second event, params should hold no city_id.